When a file's local record points to a copy that is no longer on disk, tapping the attachment does nothing: no download, no preview, no message. It should fetch the file again and open it. If opening the preview fails, the user should see a failure message instead of a stuck dialog.

Right now the loop over jhFileeLocalBeans finds the record matching the url. If it has both Url_hidden and Key set, the code dismisses progressDialog right away, and when the file at Url_hidden is missing it simply returns. So a deleted or cleared copy leaves the user with nothing, and the stale record keeps causing the same dead end on every tap. Instead, I'll delete the stale record with jhFileLocalBean.delete() and let execution fall through to the normal download path further down. The dismiss then moves into the branch where the file exists, so the dialog stays up while the new download runs.

I should check that nothing after the if block returns early for this bean, and that the download path creates a new record. Separately, the catch around the preview navigation only prints the stack trace, which probably leaves the dialog showing. I'll dismiss it there and show "加载失败" with ToastUtils.showShort. A test should delete the stored file, tap again, and confirm the file is downloaded again and the preview opens.